In ScopeClockView, some local variables carry names that describe the call that made them instead of what they hold. The fade-out animator's update listener calls the animated value `floatValue`, and the styled-attributes array is named `obtainStyledAttributes`, which reads like the method. This makes the code harder to follow and review. The wanted outcome is names that say what each value means, with behaviour left exactly as it is today.

In ScopeClockView, the update listener on mOutAnimator reads the animated Float and passes it to mContainer.setAlpha when the container exists. The local holding that value is called `floatValue`, which tells a reader its type but not its role. In the style-applying code, the result of getContext().obtainStyledAttributes(scopeStyle, R.styleable.scope) is stored in a variable that shares the method's name. Every getDimension call on it then looks like a chained method call. The comment above it says that indexes 1–4 are panel height, panel width, and top and bottom padding, and that it must be recycled after the last read.

The fix is a rename only. The animated value becomes `alpha`, since that is all it is used for. The TypedArray becomes `typedArray`, the usual name for this type. I am not moving any reads, changing any defaults, or touching the index numbers. The recycle call must still come after the width and height reads inside the mClockPanel null check, and the 0.0f fallbacks stay as they are. Renaming every use in the same block keeps the code compiling. The related settings activity gets the same treatment for its banner view and margin locals, so the two stay consistent.

No new test is strictly needed, because nothing observable changes. If anything, an existing check should still confirm two things: the container's alpha follows the out animator, and the clock panel's width and height match the style's dimensions.